The game list test never checks the shade overlay on the game list. The shade should appear only during the new-user flow, where the "+" pointer is shown. A returning player with games in progress should not see it dim the list. The test should guard against that.

The test builds a home screen with games in several states, such as Your Turn with Bob and Game Over with Dave. It then collects the text shown in the list. It already asserts that energy_meter is not shown, because nothing in this game fills it, and it checks the faces of the row buttons. It says nothing about gameListFragmentShade. The shade is probably turned on by the new-user flow to point at the "+" button. If it ever stayed up for a returning user, the list would look dimmed and no test would catch it.

I am adding one negative assertion next to the energy meter check: the shade must not be shown. I use isShown rather than checking getVisibility so the assertion fails only when the shade and all of its parents are visible. Positive coverage of the shade belongs in the new-user-flow test, which still needs a look.